Level-select screens have three problems. A fresh install plays the button click silently, because the sound setting defaults to off until the user changes it. Every tap creates a click player that is never freed. Tapping the locked next tile still records it as the highest level reached. Clicks should play by default, players should not pile up, and only open levels should be saved as progress.

In LayoutTwo's onClick, the "sound" preference is read with a default of 0. That int goes straight into setVolume, so a user who never touched the setting hears nothing. Each tap also makes a new MediaPlayer for the buttonf click, starts it and never releases it, so native players build up. Further down, the check that saves progress under "cl" (and "newcl" for the second set) only tests lev>cl. A tap on a tile above nlevel, a locked level, therefore still raises the stored value, even though only levels at or below nlevel actually start a quiz.

I'll change the default to 1 so an unset preference means sound on, matching how a 0/1 toggle is meant to read. For cleanup I'll set a completion listener that releases the player once the click finishes. That fits a fire-and-forget sound better than tracking and releasing the field on the next tap or in onDestroy. For progress I'll add lev<=nlevel to both save checks. That reuses the same bound the quiz launch relies on rather than moving the save into a separate branch. Sibling fragments (LayoutOne, LayoutThree, LayoutOneTimeAttack) and the viewpager back() methods need the same fixes, and the comments that describe the old behaviour have to be updated. Tests should pin down three things. Tapping a locked tile leaves "cl" and "newcl" unchanged. Tapping an open tile above the stored value raises it. With no sound preference set, the volume is 1.